The generated binding classes' static inflate and bind methods read an unclear int field, androidx.databinding.e_2.b, that says nothing about its purpose. They should fetch the real default data binding component, so the code compiles against the public data binding API and reads clearly.

In BillingFragmentBinding, inflate and bind each store androidx.databinding.e_2.b in an unused int local. The name is unclear and is probably not part of the supported data binding surface, so it is fragile. What these methods mean to capture is the default component. The comment in inflate already says the layout is inflated "with the default component". So the honest replacement is a DataBindingComponent local set from DataBindingUtil.getDefaultComponent().

I keep the local unused and still pass null to inflateInternal and bind. That leaves behaviour unchanged except for the extra call. Wiring the component through would be a separate decision. The same field read appears in many sibling bindings, including ItemButtonBinding, BlockListFragmentBinding and ItemEmptyStateBinding, and they all need the same edit. Other bindings still need a search for any remaining references. A test should check that inflate and bind return the expected binding for their layout.